The verse-list fragments (this one, plus others such as JuzAmmaFragment, BaqarahFragment and VerseListFragmentAlt) call and override methods under short, unclear names like G, b0, j and g0 instead of the standard Fragment and RecyclerView API. Creation setup, the options-menu flag, the host activity lookup, the jump to a requested ayat and the visibility callback should use the framework's real lifecycle and API names. Otherwise these hooks probably never run as the framework intends, and the code is hard to read or maintain. The item-animator setup on the verse list should also change in step across these fragments.

Right now the fragment declares `G(Bundle)` as its creation hook, and there it calls `super.G` and `b0(true)`. It reaches the activity through `j()` and jumps to the requested verse with `recyclerView.g0(...)`. Its visibility hook is `g0(boolean)`, which calls `super.g0`. None of these names says what it does. Judging from the bodies, they stand for `onCreate`, `setHasOptionsMenu`, `getActivity`, `RecyclerView.scrollToPosition` and `setUserVisibleHint`. If the Fragment superclass in use exposes the standard names, these methods probably do not override anything the framework calls. In that case the options menu would never be registered and the visibility logging would never fire, because `@Override` only lines up with whatever `G` and `g0` resolve to.

The fix is to rename each override and call to its standard counterpart and keep the bodies as they are. Setting up the adapter, picking the layout manager, and running the Realm queries on suras "2" and "3" all stay the same. They just get the context from `getActivity().getApplicationContext()`. I could leave the odd names and add thin wrappers, but that would keep two vocabularies alive. Mapping to the framework names lets the compiler confirm through `@Override` that the lifecycle methods really match. The same renaming is needed in JuzAmmaFragment, BaqarahFragment and VerseListFragmentAlt so that they stay consistent. Any other fragment that still uses these names also needs a look.

In the same pass, `UiHelper.disableItemAnimator` becomes `UiHelper.applyItemAnimator` in all four fragments. That helper has to exist in UiHelper and be called the same way everywhere. What it does to the RecyclerView still needs checking, because this changes how the list animates and is not just a rename. Some fragile spots stay as they are and deserve a separate look. The `getIntent().getExtras().getString("ayat")` check throws if the extras bundle is null. `Integer.parseInt` throws on a value that is not an integer. The scroll runs before any items are added to the list, so it may not land where expected. The separately opened Realm instances are also worth reviewing.

A test should check four things. Creating the fragment enables its options menu. An intent with a numeric "ayat" extra leads to `scrollToPosition` with that index. Calling `setUserVisibleHint(true)` reaches the superclass and runs the visible branch. The adapter gets the hosting activity and its application context.